The navigation handler that returns to the lecture recording screen starts it with a bare numeric intent flag, explained only by a nearby comment. Readers should see which launch behaviours are meant without decoding the number, and the screen should still come back to the front exactly as it does today.

When `LectureRecordingActivity.instance` is non-null, `PageNavListener` starts that activity with `addFlags(537001984)` and then finishes `materialActivity`. The comment says this number is single-top combined with reorder-to-front. I check that: 0x20000000 plus 0x00020000 is 537001984, so the comment is right. Still, the meaning lives only in the comment, and nothing stops the two from drifting apart.

I will OR the two framework `Intent` constants inline and drop the comment, since the expression now says what it said. A private named constant would add a name without making anything clearer. Both flags are compile-time constants, so the int passed stays 537001984 and runtime behaviour does not change. I am doing the same kind of cleanup in the download task, the layout params, the print content type and the foreground service types. A test should confirm the launched intent carries both flags and that an existing recording screen is brought forward rather than created again.